Some app flows still have no shared way to do three things. They cannot sign the user out, which means ending chat sessions, clearing the local session, and optionally closing everything and returning to the login screen. They cannot react to a password change, where the saved old password no longer works and the app should stop logging in automatically on the next launch. And they cannot get a named storage folder inside the app. Without these, settings and account screens cannot offer proper logout or password-change handling.

The helper class already has a routine that exits all pages through the navigator and opens LoginActivity with an "AppExit" extra set to true. Nothing here also logs chat out or resets the app session. I'm adding a logout helper that calls ChatSessionManager.logoutAll() and app.updateSession(false) first. Only when toLogin is true does it run the same exit-and-open-login sequence. I copy that sequence rather than rework the existing routine, so its current callers keep their behaviour. Callers that only need a silent sign-out pass false and get no navigation.

For a password change, I write an empty string under AppConfig.getInstance().passwordKey() and false under "lg_user_state". That key is probably the auto-login flag, so I need to check it against the login screen. Passing false does nothing, which keeps the method safe to call with a computed flag. This relies on PrefStore's overloaded put, which other screens are moving to in place of putBoolean and putString. The storage-path helper builds a folder under context.getFilesDir() and calls mkdirs(). It ignores the return value, because an existing folder makes mkdirs() return false even though the path is still valid. A test should check three things. After the password-change call with true, the password key is empty and "lg_user_state" is false. With false, both are untouched. The storage path exists after the call, including on a second call.